The authentication helpers around TokenRefreshAuthenticator are top-level functions that take the response or request as an argument. They read awkwardly at call sites and are hard to find from the OkHttp types they work on. They should be callable directly on Response and Request, with no change in behaviour, so the auth code reads more naturally.

Right now authenticate calls getRetryCount(response) and returns null once that count is at least one. Otherwise it builds a signed request. createSignedRequest runs refreshTokenSilent in runBlocking and folds the result: a failure gives null, and a success passes response.request and the new access token to signWithToken. The logic is fine. The helper style is the problem, because both helpers take the OkHttp object as their first argument. I'm turning them into a retryCount extension property on Response and a signWithToken extension on Request that takes only the token.

I'll keep the same semantics: the `>= 1` cutoff and the null on refresh failure. The helpers' definitions, wherever they live, need the matching rewrite. Any other callers, probably including tests, need updating too. Tests should check that the first 401 yields a request signed with the refreshed token, that a retried response returns null, and that a failed refresh returns null.